The test helpers for waiting on the UI and reading on-screen text sit on the product-test `Shop` object. Yet route, detail, hotel and home-shell tests all use them, so every test has to reach through `Shop`. I want these general helpers to be shared at UI-package level, with a more natural "activity shows text" form, and the tests switched over.

Today RouteScreensTest loops over its targets, builds each activity and calls `Shop.waitFor { Shop.shows(activity, name) }`. When that fails it records `Shop.texts(activity.window.decorView)` into `missing`. `waitFor`, `shows` and `texts` have nothing to do with product shopping. They are generic view-polling helpers, and hotel, home and detail tests use them the same way. I plan to make them top-level functions in the `com.seldelin.superleader.ui` package, with `shows` as an extension on the activity. The calls then read `waitFor { activity.shows(name) }`. Keeping them on `Shop` and aliasing them would leave the odd coupling in place.

In this file I add the three imports and rewrite the one condition. I keep the `Shop` import, because the loop's targets probably still use the product `Shop` in code outside this spot. Its behaviour must not change: the same waiting semantics and the same `missing` message text. The other test files need the same rewrite. The helper declarations on `Shop` probably need removing once nothing calls them. The existing suite passing unchanged is the check.